The posts screen decides which content items are text by comparing the type against a bare 0, and the reply screen sends text with a bare 0 as well. The text content type should be one named, shared value, so readers and writers of post content cannot drift apart.

In PostsActivity, the loop over TopicContentModel items keeps an item only when getType() equals 0 and getInfor() is non-null, joining the kept texts with newlines. ReplyTopicActivity builds its content JSONArray with "type" set to 0 and the text in "infor". Both depend on the server treating 0 as plain text, but nothing ties the two literals together. A reader of either file has to guess what 0 means, and a change in one place could quietly break the other.

I will put the value in PostsApiConstant as CONTENT_TEXT and use it in both spots. Rewriting the check as an enum or a helper on TopicContentModel would be a bigger change than this needs. The constant must stay 0 so that the server contract and the filtering behavior do not change. The null-infor guard and the newline joining stay as they are. A test should check that a text item with infor is included, a non-text item is skipped, and the reply JSON still carries type 0.